CSV export of a report table misbehaves when the buffer holds several tables. Exporting one table can close the output too early, and when no table matches the requested name the output is never closed at all. Separately, Excel export can fail when a cell's data type has no known format pattern. Both exports should complete cleanly in these cases.

The CSV export method builds a new CSVWriter around the same writer on every pass through this.tables and closes it at the end of each iteration. That close is skipped for tables rejected by the tableName check, because the close sits after the continue. Closing a CSVWriter probably closes the underlying writer, so a matching table shuts the stream before any later table with the same name is written. If the buffer has no tables, nothing is closed at all. I'll create one CSVWriter before the loop and close it once after the loop. That way the writer is always closed exactly once, whether zero, one or several tables match. I'll add a comment saying that closing also closes the caller's writer. A test should export the second of two tables and check that its rows come out. It should also check that exporting a missing table name still closes the output.

In the Excel styling code, DataTypes.getFormat can probably return null for an unknown data type. The current check only compares against the empty string by reference, so null reaches format.getFormat. I'll add a null guard so unknown types just keep the default style. The reference comparison with "" is unclear and still needs a look.